In the chart screen, several Android framework calls pass bare integers where the platform defines named constants: visibility is set with 0 and 8, the change-percentage colour span uses flag 33, and the loading dialog requests window feature 1. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when edited. The code should use the framework's named constants throughout, so it reads on its own and the explanatory comments about numeric values can go. Behaviour must stay exactly the same.

In BigChartActivity the touch-selection listener switches between touchContainer and chartExplainContainer with setVisibility(0) and setVisibility(8). It hides productView for pf products with setVisibility(8). The chart-building code shows and hides labelContainers the same way, and the loading dialog hides load_more_text with 8. The spannable for the "涨幅" text sets its ForegroundColorSpan with flag 33. The dialog calls requestWindowFeature(1). Comments carry the meaning: one says 0 is VISIBLE and 8 is GONE, one says flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and one says feature 1 is FEATURE_NO_TITLE. Every reader has to check those mappings in their head, and nothing stops a typo like 4 sneaking in as INVISIBLE.

The fix is to name the constants directly. I'll use View.VISIBLE and View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Window.FEATURE_NO_TITLE. They compile to the same values, so runtime behaviour is identical. View is already imported. Spanned and Window need new imports from android.text and android.view. Once the names are in place, the "0 is VISIBLE and 8 is GONE", "flag 33" and "feature 1" remarks only repeat the code, so I'll drop them. I'll keep the parts that say something non-obvious: the span covers only the number and not the prefix, FEATURE_NO_TITLE must be requested before setContentView, and the pf-product row is hidden even after its text is set.

I could add local constants or a small helper such as setVisible(view, boolean), and that would shorten the show/hide pairs. But the goal is readability with the least surprise. The framework constants are what any Android developer already recognises, and a helper would add indirection for a few call sites. The same reasoning applies in the sibling classes touched alongside this one. There, LayoutParams arguments of -1 become ViewGroup.LayoutParams.MATCH_PARENT, and visibility arguments to pushPageWithAnim become View.VISIBLE or View.GONE. In a string utility, the Pattern flag 2 becomes Pattern.CASE_INSENSITIVE and setScale's 4 becomes BigDecimal.ROUND_HALF_UP. Where a file newly references View, it needs the import.

The edge cases are about value equivalence. I need to be sure each literal maps to the constant I pick and not a near neighbour. 8 must map to GONE, not INVISIBLE (4), because the layouts depend on collapsed space. 33 must map to SPAN_EXCLUSIVE_EXCLUSIVE; it is not a combination of other flags. 1 must map to FEATURE_NO_TITLE. In calls such as pushPageWithAnim, the integer is a visibility value passed through to the window controller, so naming it View.GONE or View.VISIBLE keeps the same number. I should still glance at how the callee uses it to confirm it really means visibility. The logic of the code stays the same: which view is shown on selection, the loop that hides label slots from the last down to plot, and the pf check.

Searching the rest of the project for remaining bare visibility, layout and flag literals would be worthwhile. I'll limit this pass to the spots I'm touching so the change stays mechanical and reviewable.

For tests, behaviour is the thing to pin down. Selecting a chart point should leave touchContainer VISIBLE and chartExplainContainer GONE, and deselecting should reverse that. For a pf fundType, productView should be GONE. Label containers at or above plot should be GONE. The percentage span should start at the number, not at the prefix, and carry SPAN_EXCLUSIVE_EXCLUSIVE. The loading dialog should show with no title and a hidden load_more_text. A compile-and-run check confirms the new imports resolve.